The WorkManager factory plumbing (DispatchingWorkerFactory, SingleWorkerFactory, WorkerFactoryKey) lives under the com.atlassian.jira.infrastructure.workmanager package. Core-app modules and workers should take these types from the core package, com.atlassian.android.jira.core.workmanager, so core does not depend on that infrastructure package for worker wiring.

This unauthenticated DI module wires FreshDataFetchWorker into WorkManager through Dagger. It pulls DispatchingWorkerFactory, SingleWorkerFactory and WorkerFactoryKey from com.atlassian.jira.infrastructure.workmanager. The same three types are being moved to com.atlassian.android.jira.core.workmanager. Because the type names stay the same, the only edit here is the import package. The Binds and Module usages and the keyed map entries keep compiling as they are. I am not keeping aliases or forwarding typealiases in the old package. That would leave two ways to reach the same type.

Every other importer has to change at the same time. That includes the app-level worker module, FreshDataFetchWorker itself, and the push re-registration worker. The re-registration worker also moves to core-side RegistrationReason, PushRegistrations and ErrorEventLogger. I still need to search for any remaining old-package references. A build plus a test that WorkManager builds FreshDataFetchWorker through the dispatching factory should confirm the map still resolves.